The wrong-question data access class and several bean classes carry redundant code. The two lookups for wrong questions, one by date, user and title and one by user and outline, repeat the same three-table query logic word for word, so any fix to one can silently miss the other. The subject-loading loop also writes the same column into two fields. Many beans have accessors nobody calls. I want this trimmed so each behaviour is written once, with the wrong-question results unchanged.

Right now `getQuestions(String[])` and `getQuestionsBySubject(String[])` each build a `where` fragment and then run the same sequence. They collect choice questions through `QuestionADao.GetNoteQuestionAs` for type_id 6, 7 and 12, then compatibility questions through `QuestionBDao.getNotesQuestionBs` for 8, 9 and 11, then `QuestionCDao.getNotesQuestionCs` for type_id 10. Only the `where` text differs between them. The clean fix is a private overload, `getQuestions(String where, String[] data)`, that holds the shared body. Both public methods then become one-line delegations. Its signature differs from the public `getQuestions(String[])`, so the overload is unambiguous.

The `data` array is still passed to each of the three sub-queries, exactly as before. The date variant binds three placeholders per query and the outline variant binds two, so nothing about parameter counts changes. I'll check that the tail of `getQuestionsBySubject` (the C query and the return) really matches the date variant before collapsing it. If it differs, the merge would change results.

In the subject-loading loop, `setId` and `setSubjectId` both receive `cursor.getInt(0)`. I want to drop the `setSubjectId` call. The catch is that afterwards `subjectId` keeps its default on beans built here, so any caller that reads `getSubjectId()` from these objects needs a look first. Alongside this, unused getters and setters come out of beans such as `City`, `MessageBean`, `RechargeScorebean`, `UserTrainingBean`, `CustomBean`, `UserExamBean` and `ExamPaperBean`. The explicit `serialVersionUID` also comes out of `ExamPaperBean`, which changes its serialized form if instances are ever persisted. A test should pin that both public lookups return the same questions, in the same A, B, C order, as before for a seeded `user_wrong` table.